The moon screen's drawing code uses misleading names. The size passed to the phase drawing and the outline overlay is described and named as a radius, but it is really the full width the outline spans, a diameter. The overlay colour field has a vague numbered name, and its flip parameter does not match the inverted view it serves. I want these renamed so they say what they mean: a diameter, an outline colour and an invert flag. Nothing on screen should change. Anyone reading or resizing this code should not be misled into doubling or halving the moon.

In paint, the code takes 80% of the smaller of width and height, subtracts 5, clamps at zero and calls the result radius before passing it to drawPhase. The comment also calls it the radius. In drawOverlay, that value scales a 144-unit grid: f = radius * 1000 / 144 and ofs = 72 * f / 1000. So the whole grid spans the value, and the centre sits half of it from the edge. That makes it a diameter, and the current name invites someone to double it or to use it as a distance from the centre. The overlay colour is lineColor3, declared right above drawOverlay, which says nothing about its purpose. The flip flag is called reversed, although the caller passes inverted and the screen talks about an inverted view.

I will only rename. The local and the parameter become diameter and the comments say diameter. lineColor3 becomes outlineColor and its stray declaration beside the method goes. reversed becomes invert. I am not changing the arithmetic: the 8/10 factor, the 5-pixel margin, the zero clamp, the 144-unit grid and the sign flip all stay. A rename cannot change integer rounding, so the worked example of 72 giving f = 500 and ofs = 36 still holds.

Things to check. outlineColor must be declared, either in this class or inherited, with the same int type, or the constructor assignment and setColor call will not compile. Other code that reads lineColor3 needs a look, since that field is public. drawPhase probably forwards its size to drawOverlay, so its own parameter name should be checked for the same radius mix-up. A useful test pins the output: rendering at a fixed size, inverted and not, should give the same pixels before and after the rename.